On the payment sheet that opens after placing a dine-in order, tapping Pay before choosing cash or card at the table still goes through. It sends a payment with no method and closes the sheet. Pay should do nothing until a method is chosen. The sheet should stay open, the order should record nothing paid, and "Pay later" should still work afterwards.

Today the Pay button in PaymentScreen calls onSelect(PaymentMethod(type = selected)) and then onDismiss(), whatever `selected` holds. With no method picked, a PaymentMethod with a null type goes out and the sheet closes. The order's paid state may then be wrong. AppThemeButton looks like the natural fix: pass it enabled = selected != null. But it only greys a disabled button and probably still fires the click. So I guard inside onClick with selected?.let, and call onSelect and onDismiss only when a method is chosen. I also add a comment explaining why the guard lives there, and I update the KDoc to say Pay does nothing until a method is chosen.

The test in DineInBasketTest builds a basket with one garlic bread and places the order. It waits for "Card at the table", taps Pay, and settles. It then taps "Pay later", which only works if the sheet is still open. Finally it waits for "Placed · Total £4.95 · Paid £0.00". That pins down two things: the sheet stays open, and nothing is paid.